The activation history pager still reaches straight into the Kotlin runtime and the RxKotlin extensions for small jobs: a lambda base class and a two-argument function interface for its state reducer, the empty list constant, null-safe equality checks, and adding a disposable to a composite. Other view models are moving these onto the project's own shared helpers. The pager should do the same, so it stops depending directly on those library classes, behaves exactly as it does today, and carries no stale imports.

Right now the pager wires its state machine through a local `StateReducer` class that extends Kotlin's `Lambda` and implements `Function2`. The empty starting state, the default `InitialLoaded` constructor and the reset branch of the reducer all use `EmptyList.INSTANCE`. Every `equals` in `InitialLoaded`, `LoadingError`, `NextPageLoaded` and `PagerState` compares fields with `Intrinsics.areEqual`. The subscription for a page load is added to `pager.disposables` through `DisposableKt.plusAssign`. The import block also pulls in `CollectionsKt`, `ConsumerSingleObserver` and `Lambda`, and some of these are no longer needed, or will not be once the swap is done.

The need comes from consistency, not from a bug. The surrounding view models, for example the pick-from-map and ticket list code, are already swapping the same Kotlin and RxKotlin references for the project's helpers: `ib.l_2` as the lambda base, `ib.k_2.a` for null-safe equality, `xa.w_2.h` as the shared empty list, and `h8.b_2.e` for adding a disposable. This class should follow the same pattern so that the helper set is the single place these jobs happen. The names are unclear, but their call sites elsewhere make their roles plain. For the two-argument reducer I use `hb.n_2` in place of `Function2`, keeping `super(2)` so the arity passed to the base constructor stays the same.

I am doing a one-for-one replacement at each call site rather than rewriting the reducer as a method reference or turning the equals methods into `Objects.equals`. Either of those would also drop the Kotlin dependency, but they would move this class away from how its neighbours look. They would also widen the change beyond what is needed. The branch logic, the copy masks (31 for Loading, 8 for the reset) and the `NoWhenBranchMatchedException` fallthrough all stay exactly as they are.

One spot needs care. `hashCode` in `PagerState` currently computes `(data.hashCode() + nextHash) * 31` inline, and I am folding that into `androidx.activity.f_2.f(data, nextHash, 31)`. That only holds if the helper does exactly that arithmetic, in that order, with the same multiplier. I still need to read its body to confirm. If it differed, equal states could hash differently from before, and anything that relies on hashing or `distinctUntilChanged` over the state could drift.

The empty-list replacement also needs a check. The reset branch keeps `current.data` when `initialDataLoaded` is true and otherwise falls back to the shared empty list. I need `xa.w_2.h` to be a `List` that is equal to any other empty list, as `EmptyList` is. If it is not, `PagerState.equals` could start treating a freshly reset state as different from one built with another empty list. After the swap I will also trim the imports that are truly unused: `Lambda`, `Intrinsics`, `DisposableKt`, `EmptyList`, `CollectionsKt`, `ConsumerSingleObserver` and `Function2`.

A test should pin the behaviour down, not the wiring. Two `PagerState` instances built from the int constructor should be equal and share a hash code. The reset event on a state with `initialDataLoaded` false should yield an empty data list and `EmptyState`, while a loaded state should keep its data. Dispatching the Loading event should set `networkState` to `Loading` and register exactly one disposable that is cleared with the composite. The equality of each event type should still treat null params correctly.